A photo card's picture needs to open on its own over the main screen, reusing the single-image details layout: the whole picture, its title and its footer. Tapping should show or hide the title and footer together, dragging the picture away should close it, and like, comment and share should reach the feed that opened it. Today the generated binding for that layout treats the picture, the info block and the heart layer as plain image and frame views, so none of this behaviour can be driven from code, and the footers are attached to the wrong parent.

The binding for the single-image details layout declares imageDetail as a plain ImageView, layoutInfo as a FrameLayout and reactionLayout as a FrameLayout, and casts bindings[3], bindings[7] and bindings[8] to match. It also registers the two included footers, common_footer_interactive_details_image and common_footer_reaction_details_single_image at indices 14 and 15, under index 0, the root layoutRoot. The new screen that shows a card's picture needs more than that. It has to set a tap listener and a drag-to-dismiss listener on the picture, toggle the info block's visibility on a single tap, and let the heart layer drop hearts and report drops and animation ends.

The cause is that the binding no longer matches what the layout holds. The picture is a zoomable image view that carries the tap and dismiss hooks, and the info block is a LinearLayout that stacks the title and the footers. The heart layer is the new ReactionLayout, a FrameLayout subclass with dropHeartAt and an EventListener. I am retyping the three fields and their casts to those classes rather than keeping the generic types and casting at each call site. Casting everywhere would spread the assumption through every user of the binding and still leave the declared types wrong. ReactionLayout lives in com.elvator.lotus.util, so it needs an import, and so does LinearLayout. ZoomableImageView has no import in this file, so whether it resolves from the binding's own package still needs a look.

The includes move from index 0 to index 7. The footers really sit inside layoutInfo, not directly under the root, so the include bookkeeping has to name that parent. This matters for the single-tap behaviour: hiding layoutInfo should hide the title and both footers together. The XML layout and any other users of these fields probably need checking so they agree with the new types, for example anything that still expects a FrameLayout for layoutInfo.

A test should open a photo card's picture from the feed and confirm that the details fragment lands in the main screen's container. It should wait until imageDetail shows the picture and check that textTitle carries the card's title. It should then press footerReaction.buttonLike and wait until the like reaches the server, with the button reading "1". Pressing the comment button should start the comment screen, and sending a comment there should reach the server. Together these exercise the retyped picture view and the footer includes under their new parent.